The table screens keep the table owner's player id in a field named after the dealer, and the method that changes it is named after a "host". These are three words for one thing. "Dealer" only fits the card tables. On the other tables the same value decides who gets the start command, who may open the table settings and put players out, and whose name is highlighted. That makes the code misleading to read and easy to misuse. I want one clear name meaning "table owner" for both the field and its setter, used the same way everywhere, with no change in behaviour.

In the base screen, `dealerId` is set in `startRound` from a parameter already called `owner`. `setHost` changes it when the network layer reports a new owner. The field's own comment calls it "the table owner's id (the dealer of the card tables)". Its uses are mostly about ownership rather than dealing. `updateCommands` picks `startCommand` over `readyCommand` from it, `pause` offers the table settings and the put-out entries only to that player, and the seat drawing highlights that player's name. Only `receiveCard` and the trick screen's betting really treat it as the dealer, and there the owner is the dealer anyway.

So the cause is naming, not logic. The name reflects one game type, while the value describes a table-wide role. I'll rename the field to `ownerId` and the setter to `setOwner`. I considered keeping `dealerId` and adding an owner accessor next to it, but then two names point at one value and they will drift. I also considered `hostId` to match `setHost`. However, the startRound parameter, the field comment, and the local variable in the network code that feeds the setter all already say "owner", so "owner" is the word the code already leans toward. The local `host` boolean in `updateCommands` can stay. It reads naturally as "am I the one who starts the game", and it now compares against `ownerId`.

It is a public field, so every subclass and caller has to move with it. The trick screen uses it in its list of players whose cards are not yet shown, its turn-timeout check, its check command and its bet adjustment. The battle screen and the class named `fp` use it to decide the ready command. The two screens that copy the value from `GameNetwork.table` at game start need both sides renamed. `GameNetwork`'s call to `setHost` has to become `setOwner`. I'll search the whole project for any remaining `dealerId` or `setHost` reference so nothing is left on the old name. In `receiveCard` the semantics stay the same: money still moves between the owner and the player, and the owner's own card still does not adjust a bet.

I should keep one edge in mind. The default stays -1, so on a table with no known owner nobody is treated as owner. `pause` dereferences `GameMidlet.localPlayer` without a null check, while `updateCommands` does check. The rename doesn't touch that, and I won't change it here.

The lobby tests read `BaseScreen.board.dealerId` and need the new name. What they should keep pinning down are these facts: the player who opened the table is recorded as owner, a guest sees the ready command, and when the owner leaves the local player becomes owner and gets the start command. Also, a player who creates a table is recorded as its owner from the start. If those pass unchanged apart from the name, the rename has kept behaviour intact.